The permission page's sort by risk score, highest first and lowest first, orders apps wrongly once a score leaves the 0 to 99 range. A score of 100 or more ranks below 99, and negative values such as the -1 used for an app with no stored score can land out of order against each other. The list should follow true numeric order for any score, so the riskiest apps really come first or last.

In the comparators for the two score orders, one that puts the highest score first and one that puts the lowest first, I read each app's score from sharedPref under the object name plus "_incex_end", defaulting to -1. Each value is then turned into a string, with a leading zero added when it is below 10, and the strings are compared. The comment admits this only matches numeric order for 0 to 99. Beyond that it breaks: "100" compares below "99" because '1' is less than '9'. Negative values are also caught by the below-10 check, so -1 becomes "0-1" and -2 becomes "0-2", and text order then puts -2 after -1. I can't rule out scores above 99 from this method alone, and the -1 default does occur, so the padding is a real risk.

Wider padding would only move the limit. Comparing the ints directly removes the whole problem, so I'll use Integer.compare(index_end2, index_end1) for highest first and Integer.compare(index_end1, index_end2) for lowest first. The reads and their -1 default stay as they are. Unscored apps then sort as the lowest value, which is plain numeric order. A test should give apps scores that cross 100, plus one with no stored score, and check both orders. The other branches of this comparator still need a look for the same string-padding pattern.